The shared settings interface does not line up with the rest of the app. Its annotations point at types with unclear names that no longer match the preferences library the project builds against. The interface also leaves out many values that its implementation already stores: downloaded update details, account name and password, push and system message ids, splash and red‑packet images, video and news configs, feature toggles, and more. Code that holds only the interface, such as the main screen and the update download flow, cannot read or write those values. I want the interface to use the real preferences library annotations and to declare everything its implementation stores, with the current defaults kept.

Right now the interface is marked with `@com.a.a.h`. Defaults go through `@com.a.a.e_2(a = "...")`, the user‑data wipe uses `@com.a.a.b_2`, and the per‑key clears use `@com.a.a.k`. Those names are unclear and do not match the preferences library the project now depends on. The implementation, `UserPreferences`, already takes a `com.baoyz.treasure.Converter.Factory` and calls `toType(...).convert(...)` and `fromType(...).convert(...)` on it. So the interface and its implementation disagree about which library they belong to. This interface needs to speak the same vocabulary.

The mapping is one to one. The type‑level marker becomes `com.baoyz.treasure.Preferences`. Each default becomes `com.baoyz.treasure.Default(value = ...)` with the same string it carries today: "false", "1", "31.869766", "117.2901", "4", "340100", "合肥", "http://api.company.example/", "0", "true". `clearUserData` gets `Clear`, and the four search‑history and location clears get `Remove`. I keep the fully qualified form rather than adding imports. That keeps the edit local, and the odd names cannot be shadowed by anything else in the package. I am not changing any default value, because existing installs rely on those fallbacks, such as the Hefei city code and the base URL.

The second gap is coverage. `UserPreferences` stores much more than the interface declares. Callers typed as the interface cannot reach those values. `MainActivity` calls `setInLocatedCity` and `getAccountName`, and the new update service probably needs the downloaded apk path and version name so the update flow can install the file later. I could cast to `UserPreferences` at each call site, but that defeats having the interface and ties callers to one storage class. Instead I declare the missing getters and setters in a separate region, with signatures matching what the implementation already has. That includes the `File`, `Config`, `MyEntity` and `SearchHistoryEntity` typed ones and `clearSchoolSearchHistory`.

There are edge cases. The newly declared methods get no `Default` annotation, so their fallback is whatever the implementation or library returns for a missing key, probably null, false or 0. The callers need to handle that. For example, the push alias setup in `MainActivity` already checks the account name for blank. `clearSchoolSearchHistory` is left unannotated on purpose, since I am only mirroring existing behaviour and not deciding its clear semantics here. Some methods stay one‑sided, such as `setVoiceEnabled`, `setTempToken` and `setInLocatedCity`, which have no getter on the interface. I leave them that way rather than inventing getters the implementation may not have.

Other changes have to come with this. Every method I add must exist in `UserPreferences` with exactly the same signature, or the class stops compiling. I still need to check each one, especially the parameter types for `setLiveCameraId(int)` and the `Config` setters. If the library also generates an implementation from this interface, that generator will now see the object‑typed entries. It would need the converter factory to handle them, and I should check it does. Callers that used to work around the missing methods, such as the old `saveLocation` and `getUserId` calls in `MainActivity`, move to the interface names.

A test should pin down the following. A fresh `UserPreferences` over an empty preferences file still returns the old defaults through the interface: "340100", "合肥", the base URL, launch count 0, and login false. Values written through the new methods can be read back through the interface, including a `File` round trip through the converter. `clearUserData` and the `Remove` methods drop their keys as before.